Each puzzles manager for a page keeps a background file-work thread alive for the rest of the process, even after the manager is dropped, so these threads pile up as pages are viewed. File work should stay serial and in order, and a save queued after invalidate should still run, but no idle thread should be left behind.

Right now fileSystemExecutor comes from Executors.newSingleThreadExecutor(). That gives me one worker and in-order execution, which is what the doc comment promises. But its core thread never times out. Once the manager is dropped, the thread just sits there waiting on an empty queue. Calling shutdown() in invalidate() would stop that thread, but it would also reject a save that gets queued after invalidate. That save is supposed to run, so shutdown is out.

Instead I'll build a ThreadPoolExecutor with one core thread and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time in FIFO order. The worker ends after a second idle, and a fresh one starts when the next task arrives. The imports change to match, and I'll update the comment. A test should check that tasks run in submit order, that a task submitted after invalidate still runs, and that the pool size drops to zero after the keep-alive.